The view bindings and adapters refer to resources through nested-class names such as R$id and R$layout, each imported as its own top-level class. That is not how app code normally reaches generated resources, and it probably does not resolve in a normal build. Every resource reference should go through the app's single R class, so these files compile and read the same way as the rest of the app.

ItemHistoryVideoTypeTabBinding imports com.zalvoza.bbappyjjc.R$id and R$layout. It inflates R$layout.item_history_video_type_tab without attaching and adds the root to the parent only when attachToParent is true. In bind it looks up R$id.tv_type inside the missingId block. Java source normally reaches nested resource classes as R.id and R.layout. A standalone R$id import is unusual, and probably the compiler cannot find it as a top-level class, so the source likely fails to build. The same pattern shows up in the other bindings and in HistoryAdapter, where R$color and R$drawable are also imported.

I will replace the separate imports with one import of com.zalvoza.bbappyjjc.R and change each reference to dotted form, such as R.layout.item_history_video_type_tab and R.id.tv_type. This is purely a name change. The inflate flow, the missingId error path and the IDs used stay as they are. I will do this in all affected files together and then search the project for any leftover R$ references. A build that compiles, plus a bind test on a layout missing tv_type that checks the reported missing ID, covers it.